The in-meeting screen tests start the core with SdkCore.start() in their @Before. They open screens through a scheme-routing helper that lives inside InMeetingActivityTest, and other test classes, such as the face-beauty and in-meeting screens tests, reach into that class to use it. I want every screen test to begin from the same clean starting state and to open routes through one shared helper that belongs with the common setup, not with one particular activity's test. That way the tests do not depend on each other's internals or on state left over from earlier tests.

Right now InMeetingScreensTest.start() and InMeetingActivityTest.start() both call SdkCore.start() directly. InMeetingActivityTest also owns a package-private static route(scheme, params). That helper builds a bare Activity, sets it as AppGlobals' mCurrentActivity through ReflectionHelpers, emits router service 5 event 0 with router_action_flag, router_scheme and router_param, idles the main looper, and returns the next started Intent. InMeetingScreensTest and FaceBeautyScreensTest both call InMeetingActivityTest.route, so a helper for a general concern sits inside a test about one activity.

The account screen tests in com.tencent.wemeet.sdk.account already set things up. So I'll have AccountScreensTest expose startClean() and route(...) for every screen test to share, instead of giving each test class its own copy. I could also have moved route into a new utility class. Keeping it beside startClean puts "reset, then start" and "open a scheme" in one place. Probably startClean resets whatever leftover state CoreStandIn or the SDK keeps from an earlier test before it starts the core, but I still need to check exactly what it clears. Because AccountScreensTest is in a different package, the route helper has to become public there. In this file I swap the @Before body to AccountScreensTest.startClean(), point every route call at AccountScreensTest, and add the import. The routes loop, the settings layout check and the red-packet test otherwise stay as they are.

In InMeetingActivityTest I delete the old route along with the imports that only it used: Activity, AppGlobals, WeakReference and ReflectionHelpers. FaceBeautyScreensTest moves to the shared route too. The existing assertions are what should pin the behaviour down. The red-packet detail must still send action 8 to view model 117, the close hint text must still match, and the face-beauty routes must still resolve to UserFaceBeautyActivity, all whatever order the tests run in.